The view binding classes, including the picture-in-picture share layout binding, implement an interface and call a child-lookup helper whose names (j7.a_2, j7.b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them from being passed to code that expects the standard AndroidX ViewBinding type. They should follow the standard AndroidX view binding contract, with unchanged behaviour.

Today ActiveUserShareLayoutForPipBinding implements j7.a_2. Its bind looks up panelThumbnail, shareVideoView and videoView through j7.b_2.a, casting each result. Inside the labelled missingId block, any lookup that returns null breaks out. The contract is the ordinary view binding one: a FrameLayout root and three required children. Only the names hide that. I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Swapping for real type names is the narrowest step that makes the bindings interchangeable with library code. Rewriting bind with plain findViewById would also work, but it would drift from the generated-binding shape the rest of these classes share.

findChildViewById is generic, so the explicit casts on shareVideoView and videoView can go. I'll keep the cast on the thumbnail panel because it is harmless. The null checks and the missingId fallthrough stay exactly as they are, so a missing id still reports the same id. ViewBinding requires getRoot, which the class probably already provides, but that needs a look. So does whether the viewbinding dependency is on the module classpath. The same swap applies across the other binding classes. A test should show that bind succeeds when all three ids exist, that it fails when any one is missing, and that getRoot returns the FrameLayout.